The same looper-pumping wait loop is copied privately into several Robolectric tests (update, Telegram sign-in, connect). Each copy polls until a condition holds or fails after 15 seconds. It should live in one shared place that every test calls, so that fixing it once fixes it everywhere.

Right now UpdateTest, TelegramSignInTest and ConnectTest each carry their own private pumpUntil. Every copy loops until the condition is true. On each pass it asserts "timed out" once 15 seconds of wall-clock time have passed, idles the shadow main looper for 50 ms of its clock, and then sleeps 10 ms so background work can move on. The copies match, so any change to the step size or the timeout has to be made three times. Start already holds shared test helpers, lines among them, and it has a wait loop of its own built on a deadline. It is the natural home for this helper.

I'll write it in Java as a public static method that takes a BooleanSupplier, so Kotlin lambdas convert to it directly. The callers then use Start.pumpUntil, with identical behaviour and the same "timed out" message. The imports that only the local copies used, such as Duration and Looper in UpdateTest, have to go. Shadows and Duration should already be imported in Start, but I still need to confirm that. No new test is needed. The existing tests exercise the helper, and they should still pass unchanged.